When a user opens the form to add a new product, the price range starts out empty, while the form elsewhere treats 0 to 99999 as its default range. A new product should open with that default range already filled in, so that nobody has to enter the bounds by hand to get the usual behaviour.

AddItemFrag.loadForm builds a blank product JSON for the inherited EditItemFrag form to bind. It sets an empty ProductName, an empty ItemAttributeList, an empty validation object and a null image list, then passes the product to getCompanyListing. Because the attribute list is empty, the from-range and to-range fields have nothing to bind to and appear blank. I could set default values on the range widgets after binding. Seeding the data is cleaner, though, because an edited product and a new one then go through the same binding path. So I will put two attribute entries into ItemAttributeList, keyed by CONSTANTS.AttributeId_From_Range and CONSTANTS.AttributeId_To_Range, with the values "0" and "99999" as strings. That means importing CONSTANTS.

Before I rely on this, I still need to check how EditItemFrag looks up attributes by AttributeID and whether it expects a string Value. A test should open the add form and check that the range fields show 0 and 99999. It should also check that the edit form still shows the stored values of an existing product.